The text field class, and the numeric field built on it, carry needless noise: a fully qualified name for an interface in their own package, redundant casts from char to int, a cryptically named local used for preferred sizes, and a rounding call wrapped around an integer expression in getPreferredCharWidth. None of it changes behaviour, but it makes the code harder to read and looks as if it hides intent. I want it tidied so the code says plainly what it does, with no change to how any field behaves.

HwiTextField names ch.beldador.compos.YelIntf in full in its implements clause. HwiNumField is declared in ch.beldador.compos and extends HwiTextField without importing it, so HwiTextField probably shares that package and the simple name YelIntf resolves on its own. HwiNumField likewise spells out ch.beldador.et.lib.Functions.round at the call site. I'll import Functions there and use the short name, and drop the qualifier on YelIntf.

In setAllowedChars the loop already stores (int)c[i] in index, then casts c[i] again to set the bit. A char widens to int on its own, so I'll drop the cast and pass index to allowedChars.set, which is also what the size check above it tests. Inputs are unchanged: any code at or above allowedChars.size() is still skipped. In setPreferredWidth and setPreferredHeight the local called dmnsn becomes size. Both still read getPreferredSize, change one dimension and call setPreferredSize, so the size still becomes custom as the comments say.

getPreferredCharWidth calls Math.round on getPreferredSize().width-10, which is already an int. The call goes through the float overload and returns the same value for any realistic width, so it only suggests rounding that never happens. The real work is the integer division by getStrWidth(1)-10, wrapped in Math.max(0, …), and I'll leave that exactly as it is. That keeps the documented example: width 90 with an 8-pixel "m" gives 10. A test should pin that round trip against setPreferredCharWidth. It should also check that chars at or above the allowed-set size are ignored, and that getValue(false) still rounds to the field's decimals.